This file still imports ShapeInfo from AnimationTarget and wildcard-imports PropertyHandlers. The timing-tree classes have been reorganised, so those imports need to point at where the types now live. The goal is for the file to compile again without any change in behaviour.

Right now the file pulls in ShapeInfo as a nested class of AnimationTarget and wildcard-imports the nested types of PropertyHandlers. In the reorganised timing tree, ShapeInfo is a public static nested class of AbstractBehaviorNode. That is the base for timed behaviours on one shape, whose subclasses write properties through shapeInfo. The handler types are probably reached through TimingTreeHandlers now. So I repoint both imports. The simple names used in the body stay the same, so nothing else in the file should need editing, provided every handler type this file uses really exists in TimingTreeHandlers. That still needs a check.

I could qualify each use in full, but that adds clutter for nothing. Fixing the imports keeps the body as it is. Other files that import from the old locations will need the same fix. A test should confirm that the file compiles and that its expression-driven property handling works exactly as it did before.